The "timetable?student={student}" route shows nothing today, and the timetable loading code cannot serve a parent looking at a child. Users need working day and week views that show the lessons of the chosen child, or of the signed-in user when no child is chosen.

In LoaderCoroutine the day branch (case 2) casts its owner to DateRequest and passes owner.count as the student to loadDay. The week branch (case 5) casts to WeekRequest, and the range branch casts to MonthRequest and passes owner.count to loadRange. The real view models for the timetable are becoming ViewModelState for the day view and VideoViewModel for the week view. VideoViewModel now carries a nullable targetId and loads seven days with loadRange from the Monday in currentDate through six days later. So these branches have to cast to those classes and read their fields. For the day I use owner.student, and for the range I use owner.targetId.

I reuse the existing branch numbers and only change the owner type and the field read. The rest stays as it is: the apiFor(owner.account.school) lookup and the date string built with LocalDate.toString. A null target has to pass straight through, because null stands for the signed-in user. The TimetableContent route also needs to render TimetableScreen with the selected child or the route's student. A test should build ViewModelState for a student, move to a school day, and check that the lessons shown match what the server returns for that day.